The birth date picker on the create/update information screen takes its limits from view-model fields named birthDateValue and idIssueDateValue. Those names suggest the chosen dates, not the allowed range, so the binding is confusing. The limits should be clearly named as the birth date maximum and minimum.

Right now the view model exposes birthDateValue, set up with DateUtils.getDateFifteenYearsAgo(), and idIssueDateValue, which starts empty. The generated binding for the AI layout reads the first into its birthDateMax variable and the second into birthDateMin. So they are really the upper and lower bounds of the birth date picker. idIssueDateValue is the worst of the two, because it hints at the ID issue date when it is actually a birth date minimum. I want to rename both fields to birthDateMax and birthDateMin so they match how the binding uses them. I prefer this to adding new fields beside the old ones, because that would leave two sources for the same limit.

The starting values stay the same: the max is still fifteen years ago and the min still starts unset. The layout expressions and the generated FragmentCreateUpdateInformationAiBinding have to point at the new names, keeping the same registration indices. I also need to search for other uses, such as other layouts, fragments and code that sets the issue-date value, because any missed one stops compiling. A test should check that the picker's maximum is still fifteen years ago and that the minimum stays empty until something sets it.